The battery exit dialog still posts its delayed finish of BatteryScanAndListActivity through ThreadHelper. Main-thread posting is being consolidated under the base library's process-wide app holder. This dialog should use that holder too, so callers stop depending on the separate helper class.

Today BatteryExitDialogListener's confirm path does the same thing whenever MainActivity is not found by ActivityStackManager. It launches MainActivity, then calls ThreadHelper.postDelayed with a Runnable. That Runnable finishes the activity only if BatteryScanAndListActivity.isActivityAlive returns false when it runs, and the comment puts the wait at 300 ms. BaseApp now owns the main-looper handler and the executor, and sibling listeners such as BatteryResultDialogListener and CleanDialogCallback are moving to BaseApp.postDelayed. So I swap both the import and the call here and keep the Runnable body and the condition untouched.

I need to confirm that BaseApp.postDelayed exists as a static and keeps the same delay and main-thread semantics as ThreadHelper's. Its body is not part of the visible portion of the new class. Once nothing references ThreadHelper anymore, it can probably be deleted, but that needs a search first. A test should pin two things: after the delay, finish is called only when isActivityAlive returns false, and it runs on the main thread.